Sharing a legal document (terms, privacy policy) from the PDF screen hands the share sheet a file that the download manager has not finished writing yet, so the recipient can get an empty or missing attachment. Separately, document links that carry several query parameters are mangled when saved or shared, because the ampersands get escaped and the server receives a different URL. Share should only offer the file once it is actually downloaded, and save/share should request exactly the document link the backend provides.

Right now PdfActivity's download path enqueues a DownloadManager request and then immediately builds the FileProvider URI for the target under InstantConsult in the external downloads directory, and fires the ACTION_SEND chooser in the same call. Nothing waits for the enqueued download, so the chooser usually races an incomplete file. Before enqueuing, urlLink has every "&" replaced with "%26" as well as spaces with "%20". That turns a query such as version=2&lang=en into a single parameter value, which is the second bug.

I plan to keep the enqueue result as a download id and register a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. It ignores broadcasts whose EXTRA_DOWNLOAD_ID is a different id, unregisters itself on a match, and only then builds the file URI and starts the chooser. Polling the file's existence would be fragile and would block. If the user taps share twice, the earlier receiver has to be unregistered before a new one is registered, so I hold it in a downloadReceiver field. It probably also needs unregistering when the activity is destroyed. For the URL, I drop the ampersand escaping and keep the space encoding. The query string is already well-formed as the backend sends it.

The test should do several things. Stub the privacy link with multiple parameters. Share the terms and check the request URI and destination. Assert that no activity starts before the completion broadcast. Then send the broadcast with the matching id and expect the chooser. Finally, save the privacy document and assert the enqueued URI equals the link unchanged, ampersands included.